The app-bar lambda singletons still type their row-scoped slot content with the unclear name l0.i1_2. The three row-scoped fields and their getters, and the lambda bodies behind them, use it. The neighbouring form-control and BankID sheet singletons, and the bulk top bar content that passes a row scope into these slots, now speak in terms of Compose's RowScope. These app-bar slots no longer line up with them. I want the app-bar slots typed against RowScope as well, so callers can hand them a real row scope and read the types plainly. Behaviour, keys and skipping logic should stay exactly as they are.

Right now lambda1, lambda7 and lambda10 are declared as Function3 over l0.i1_2, Composer and Integer, returning Unit, and getLambda1, getLambda7 and getLambda10 return that same type. ActionSlotContent, BottomActionBarContent and one more row-scoped body, probably NullSlotContent, each have a typed invoke taking an l0.i1_2 receiver. Each also has an untyped bridge that casts its first argument to l0.i1_2. Everything else in the class already uses Compose names: Composer, ComposerKt, ComposableLambdaKt, Function2 and Function3.

The mismatch is the only real problem. BulkActionContent now holds Function3<RowScope, Composer, Integer, Unit> content and a RowScope scope, and FormControlSingletons and BankidStatusSheetSingletons declare their row slots with RowScope. Anything that hands these app-bar lambdas to that code has to fight an unrelated receiver type. A RowScope passed through the untyped bridge would also hit a cast to l0.i1_2, and that cast could fail with ClassCastException.

I could leave the generic parameter raw, or use a wildcard, and let the existing double cast through raw Function3 hide the difference. That keeps compiling but throws away the only documentation of what receiver these slots expect. It also keeps the bridge cast pointed at the wrong type. The cleaner fix is to import androidx.compose.foundation.layout.RowScope and use it everywhere l0.i1_2 appears in this class. That covers the field declarations and their casts, the getter return types, the typed invoke parameters, the bridge casts, and the ActionSlotContent doc comment. The double cast through raw Function3 stays, since composableLambdaInstance still returns an untyped instance.

Nothing behavioural should move. The keys passed to composableLambdaInstance stay the same: -742995617, -344565796 and 1559002886. The false tracking flag stays too. Inside the bodies, the mask-81 check against 16 together with composer.getSkipping() stays, and so do the trace calls. BottomActionBarContent must keep its checkNotNullParameter on the receiver with the name "$this$KvBottomActionbar", so a null receiver still throws before any button is drawn. ActionSlotContent keeps ignoring its receiver without a null check. The bridges still unbox the flags from any Number.

Other places have to agree. Any caller of getLambda1, getLambda7 or getLambda10, and any slot parameter these fields are handed to, needs to accept Function3<RowScope, …>. The bar composables that take these slots probably need the same retyping, and that still needs a look. The other singleton files move the same way. FormControlSingletons still mentions l0.m for lambda16 and i1.c_2.c, so I won't assume every name there is settled.

A test should check that the three fields and getters are Function3 instances that accept a RowScope through the untyped invoke and return Unit without a ClassCastException. It should show that calling BottomActionBarContent with a null receiver throws and names "$this$KvBottomActionbar". It should show that ActionSlotContent tolerates a null receiver. It should confirm that with changed = 16 and a skipping composer the body is skipped rather than composed. Finally, reassigning one of the public static fields should change what the matching getter returns on the next call, since the getters read the field at call time.